The miscellaneous-cost view models, interactors and their Dagger providers still use the "NorbeVel" name. That name says nothing about what these classes do, which is summarise and edit miscellaneous costs on work orders. I want the cost view model, the type picker and form interactors, the module's provide methods and the generated factories renamed to describe miscellaneous costs. Behaviour must stay exactly the same: the same dependencies, the same argument order, the same bindings.

StorageMapperFactory is a Provider of the costs view model. Its static provideStorageMapper takes the InteractorModule, a TenantSettingsStore and a MiscCostQuery, and delegates to provideNorbeVelSummaryInteractor, guarded by checkNotNullFromProvides. AssetUseCaseFactory produces the same type through provideNorbeVelSummaryAlt. The Javadoc on StorageMapperFactory points out that the binding chosen decides the behaviour. The only problem here is the name: "NorbeVel" is unclear, while the query type is already called MiscCostQuery. That makes "MiscCost" the natural name for everything around it.

I am renaming costs.NorbeVelViewModel to MiscCostViewModel, along with the module methods provideNorbeVelSummaryInteractor and provideNorbeVelSummaryAlt. In this file that means changing the import, the Provider type argument, the return types of get and provideStorageMapper, the parameter name cacheNorbeVelInteractor and the Javadoc. The factory class names stay as they are, and so do the argument order (tenant settings first, then the query) and the null check. I could keep a typealias so the old name still resolves, but that would keep the unclear name in circulation, so I prefer a clean rename.

This has to move together across the rest of the code. InteractorModule needs its provide methods and imports renamed. The sibling factories need the same treatment: AssetUseCaseFactory, ApiMapperFactory for app.norbevel's view model, and PreferencesFactory for the form interactor. The classes in the norbevel package need renaming too, and any other references to them probably still need a check. The package name app.norbevel itself stays for now. A test should confirm that both summary providers still build a MiscCostViewModel from the same TenantSettingsStore and MiscCostQuery, and that the Dagger graph still compiles.